Callers building queries have two gaps in the conditions clause. Passing an empty array of FROM positions to append does not mean "use the first table for every table of the expression". Collecting the search conditions of a single where expression also needs an awkward wrapping. Both should be supported directly, so query code stays simple.

Right now append(WhereExpression, int[], FromClause) treats a non-null fromIndicies array as the exact positions. It sizes the TableExpression array from fromIndicies.length. An empty array therefore yields no tables, even when the expression refers to several. I want an empty array to mean "every table position is the first of the FROM clause". The simplest way is to replace it up front with a zero-filled int array of expression.getFromCount() entries. The rest of the method then runs unchanged. A null fromIndicies keeps its current path, since the new check requires a non-null, zero-length array.

For the search conditions, getAllSearchConditions only accepts a List of expressions. I'm adding an overload that takes one WhereExpression, a negated flag, and an optional result list. It wraps the expression in a one-element list and calls collect. When the result list is non-null it adds to that list, so callers can accumulate across calls. Tests should check that an empty index array maps all tables to position 0. They should also check that the overload appends to a supplied list and creates one when given null.